Utility still relies on AndroidHttpClient, which is deprecated and missing from newer Android SDKs. This blocks building against current platform versions. Bitmap downloads should keep working without that dependency: return null on any failure and never touch a shared client that gets torn down behind callers' backs.

Utility keeps a public static AndroidHttpClient field, httpClient, that defaults to null. downloadBitmap has a finally block that closes this client after every call whenever the field is set. The body of downloadBitmap appears to work from the URL directly and probably never uses this client. So the field is leftover coupling to a deprecated class. Closing a shared client after each bitmap fetch is also odd, because anyone who set it would find it dead after the first download. The cleanest fix is to drop the field, its import and the finally block, and to trim the javadoc sentence about closing the client.

The contract stays as it is: exceptions are caught and printed, and the method returns null on failure. Other code may read or assign Utility.httpClient, so I still need to search the project for that and migrate it to a plain HTTP connection. A test should check that a valid image URL decodes to a Bitmap and that a bad URL returns null without throwing.